When a group tag that contains other tags, possibly nested groups, is added, every nested tag is pushed into the dictionary's cache more than once. This duplicates work and can leave repeated cache entries for deep trees. Each tag in the added subtree should be cached exactly once and still get its listeners, and removal should clear listeners on the whole subtree.

Right now `tagAdded` installs listeners on the tag, calls `dictionary.addCacheTable(added)`, and, for a group (type 16), calls itself on every child. `addCacheTable` already walks the descendants of the tag it is given, so the recursion registers a nested tag once for itself and once more for each ancestor above it. Only the listener installation actually needs to reach each descendant. I'll keep the single `addCacheTable(added)` call, leave a comment saying it covers the subtree, and install listeners by iterating `((GroupTag)added).getDescendants()`. I expect that to return every level, not just direct children, but I still need to confirm it. If it does not, nested grandchildren would lose their listeners.

For removal I'll drop the private recursive `uninstallDescendantListeners` helper and use the same `getDescendants()` loop, so adding and removing mirror each other. A test should add a group containing a nested group and check that each tag appears once in the cache and has exactly one listener set. It should then remove the group and check that no descendant still has listeners attached.